OfficialAccountViewModel holds its user stream in a field built from an unclear type, `cw.b_2`, and drives it through methods like `b` and `f(bw.a_2.b)`. Nobody can tell what kind of stream it is, or what emitting or finishing does. It should read as a plain RxJava publish subject, in line with the other view models being cleaned up.

Right now `userSubject` is built with `cw.b_2<User>()`. The event callback calls `userSubject.b(user)`, but only when the user is non-null and `isOa()` is true. `onCleared` calls `userSubject.f(bw.a_2.b)` before disposing the `CompositeDisposable`. Given how these get used, `b` is probably an emit and `f` with that argument probably a completion, but neither name says so.

I am replacing the field with `PublishSubject.create<User>()`, the emit with `onNext`, and the teardown with `onComplete`. In the sibling view models, `cw.a_2` becomes `BehaviorSubject`, so a `b_2` maps to `PublishSubject` here. That keeps late subscribers from getting a replayed user.

The non-null plus `isOa()` filter stays as is. `onCleared` keeps its order: it completes the subject first, then disposes. A test should check that an official-account user reaches subscribers. It should also check that a null user, or a non-official one, never does, and that clearing completes the stream.